The QQ share callbacks and the screenshot code still call a `Util` class for showing toasts, dismissing the progress dialog and reading the status bar height. Those helpers need to live in the shared `Utils` class in com.share.cool. Callers should reach them there, and they should behave as before: a toast on the UI thread, optional error logging, a dialog dismissal that is safe to repeat, and a status bar height that falls back to 0.

`ShareToQQ` calls `toastMessage` with a message, and sometimes with an "e" level, plus `dismissDialog`. `ScreenShot` calls `getStatusBarHeight` and then `getStatusHeight` when the first result is under 20. Right now all of these go through `Util`, and I want them in `Utils`, which already holds the share helpers. I add the five methods there with the signatures the callers expect, then switch those callers to `Utils`. I also need to check that nothing else in the project still refers to `Util` before I drop it.

There are two status bar lookups. `getStatusBarHeight` resolves "status_bar_height" through `getIdentifier`. `getStatusHeight` reads it by reflection from `com.android.internal.R$dimen`. Both return 0 on failure, so the under-20 chain in `ScreenShot` falls through to the visible frame and then to 50. `toastMessage` posts through `runOnUiThread` because the QQ callbacks may not run on the main thread. It logs with `Log.e` only when the level is exactly "e"; null or any other value just toasts. `dismissDialog` checks for null and `isShowing` and then clears the static field, so calling it twice is harmless. Nothing in view assigns `progressDialog`, so I still need to find where a dialog is shown. A test should pin down that `toastMessage` logs only for "e", that `dismissDialog` tolerates a null dialog, and that both height lookups return 0 instead of throwing.